Analytics calls in the activities go through a class whose name and method names (b_2.a, b_2.b) say nothing about what they do. Page starts, page ends, resume, pause and custom events all look alike, so misuse is easy and review is hard. Analytics calls should read clearly everywhere.

In RecommendAct, onPause and onResume call b_2 with the page name "Recommend" and with the activity itself. The names are unclear: a(String) marks the page start and b(String) the page end, while a(Context) goes with pause and b(Context) with resume. Other activities use the overload b(Context, String) for custom events. One letter can mean opposite things depending on the argument type, so it is easy to swap start and end by mistake. I am switching every call site to a facade, AnalyticsAgent, with descriptive static methods: onPageStart, onPageEnd, onResume, onPause and onEvent. Keeping b_2 and adding comments would leave the confusing overloads in place.

Each call keeps the order it has now, and the page-name strings stay the same, so the data recorded should not change. The same import swap has to happen in ProtalAct, VideoAct, ActivityAct, ShowLiuLiangAct, ActivityWebAct, SettingAct and the remaining activities. Any remaining import of com.d.a.b_2 should then fail to compile. A test should check that resume reports onPageStart then onResume with "Recommend", and that pause reports onPageEnd then onPause.